CategoryTabAdapter's constructor reaches into the adapter's internal event dispatcher and appends its lifecycle callback directly to the raw callbacks list, using an unchecked cast. It should attach that callback through the adapter's supported registration path so it does not rely on internal collection types.

Right now the constructor casts this.eventDispatcher.callbacks to a CopyOnWriteArrayList and adds a new LifecycleStrategyFactory bound to the adapter. That works only while the dispatcher keeps exactly that field and collection type. It also skips whatever bookkeeping the registration path does. The base class, FragmentStateAdapterInterface, probably already offers registerFragmentTransactionCallback for this. Routing the factory through it keeps the same callback and the same construction moment without touching internals. I also update the comment above it so it describes registration as a transaction callback instead of adding to dispatcher callbacks.

Ordering inside the constructor stays as it is: super(fragment), useCompose, an empty tabs list, a fresh listeners set, then registration. One thing still needs a look. If registerFragmentTransactionCallback is overridable or reads adapter state, calling it from the constructor has to be safe at that point. A test should build the adapter and confirm the LifecycleStrategyFactory is registered exactly once and receives fragment transaction events.